The paged lock-log query returns page navigation numbers (navigatepageNums) that don't match the real paging. Total and page counts are right, but the navigation list is wrong. It should reflect the source query's actual page count so clients can render correct pagination links.

Right now the method builds a fresh PageInfo from the converted DTO list. It then copies the source page's properties onto it with CubeBeanUtils.copyProperties, excluding both "list" and "navigatepageNums". That copy repairs total and the page counts. The navigation numbers, though, stay whatever the new PageInfo computed from the plain DTO list, which probably has no knowledge of the real total, so it likely comes out as a single page. Clients therefore get a correct total next to a navigation array that disagrees with it.

The simplest fix is to stop excluding "navigatepageNums" and let it come from the source page along with the other paging fields. "list" must stay excluded so the entity list doesn't overwrite the DTOs, and setList still runs afterward. I'd rather do this than recompute the navigation by hand, because the source page already holds the correct value. A test should query with more rows than one page holds and check that navigatepageNums matches the source page's array while the list still contains DTOs.